The notification row in the notifications list has no way to recompose on its own. When state it reads changes, for example the unread dot, it is not redrawn by itself and relies on its parent recomposing. The row should be able to restart independently with the same notification and click handler. That keeps the list correct and cheap to update, and it matches how the other list rows and sheets in the app now behave.

Today `UiFunctions.g` is a plain `@Composable` that builds a `Row` with the dot, title, message and date, plus a clickable modifier that calls `onClick`. It registers no restart scope. The sibling rows in this pass are `DealActivities.activityRow`, `ConversationCard` and `TransferSheets.transferSheet`. Each of those is being marked `@NonRestartableComposable` and `@ExplicitGroupsComposable` and wraps its body in its own restart group. So I'll do the same here: open `currentComposer.startRestartGroup(1397420405)` at the top, then call `endRestartGroup()?.updateScope(...)` after the `Row`. The scope lambda is `UiLambda(0, 24, notification, onClick)`, cast to `(Composer, Int) -> Unit`. I mark the cast with `UNCHECKED_CAST`, as the other call sites do.

I'm reusing the existing `UiLambda` dispatcher instead of writing a fresh lambda, because `activityRow` already restarts through it (kind 8). Kind 24 still needs a look: it must re-invoke `g` with the captured `notification` and `onClick`, and it must not collide with another kind. The group key needs to be unique too. I'll update the KDoc to say the row restarts through kind 24. A test should show that invalidating state read inside the row recomposes just that row with the same arguments, and that the start and end groups stay balanced.